In ref mode, the shared current-player value can end up pointing at a player who is already out. This happens when the screen skips past out players to reach the next one, so other parts of the game may act on the wrong player. Separately, the live trick-list subscription stays active after the ref game screen closes and keeps replacing that screen's trick spinner. The current player should always be the one on screen. Closing the screen should stop the trick updates. With many players, the details dialog should show each row's own letters and tricks.

When a player is shown, the method sets nextPlayerIndex to player + 1 and calls skipOutPlayers. That call can probably recurse back into showing a later player. Only after it returns does the method assign GameHelper.currentPlayer = player. As the recursion unwinds, the outermost call writes last, so currentPlayer ends up as that call's argument. That can be the out player that was skipped, not the one actually displayed. The displayed player is tracked in currentPlayerIndex. Assigning that value after the recursion keeps the shared state matching what is on screen, whichever frame writes last. Changing the argument passed in would not help, because the unwinding order is the problem.

The ValueEventListener on common/tricks is a local variable registered with addValueEventListener and never removed. Each later change to that node rebuilds the trick spinner's adapter even after the activity is gone. Opening the screen again probably adds another live listener. I'll keep the listener in a field and remove it from the same common/tricks reference in onDestroy, before calling super. onDestroy mirrors registration in onCreate, whereas onStop would break the spinner on return because nothing re-registers it there. The code comment should then say the adapter is replaced only until the screen is destroyed.

The details dialog symptom may also depend on the row adapter, which still needs a look. A test should start a ref game with enough players that the details list scrolls. It should give only the first player a landed trick and the letters "S.K.A", scroll row by row, and check that no other row shows tricks or a white S letter. Another useful test is that currentPlayer equals the shown player after skipping an out player.